The bookshelf screen shows dialogs for audiobooks, including one for an audiobook being created, but dismissing them does not clear the shelf's record of which dialog and audiobook are open. Later reloads on progress updates could then act on a dialog that is already closed. Closing a dialog should forget both.

Right now this dismiss listener is tied to LibraryFragment and clears its currentDialog and currentDialogItem. The audiobook dialog listeners, BookDialogClickListener and AudioBookDialogListener, are moving over to BookshelfFragment. That fragment tracks its open dialog in an AlertDialog field, dialog, and the audiobook the dialog shows in a Long, exportId. Progress broadcasts reload the shelf, and that reload refreshes the creation dialog for exportId. If only the dialog reference were cleared, a stale exportId could outlive its dialog. So I point the listener at BookshelfFragment and null both fields together, which keeps the existing rule in the comment.

I prefer this to having the reload check whether the dialog is still showing, because the state stays consistent in one place. I still need to check where BookshelfFragment builds its dialogs and make sure each one attaches this listener. I also need to check whether LibraryFragment still constructs it anywhere. A test should dismiss a dialog and assert that dialog and exportId are both null, and that a later reload leaves the closed dialog alone.